In the daily Connections game, tapping Share on the finished-round screen should open the system share chooser. The shared text should be the round's emoji summary followed by a link to that day's puzzle that carries the player's language. Today the fallback link for a daily round has no language in it, so a friend who opens it may get the wrong language.

Today the Share button in `LinksUi` always runs an inline lambda. It picks `shareUrl` if a hosting room supplied one. Otherwise it uses a connection URL built from `round.key`. Failing both, it uses `ApiClient.baseUrl() + "/polaczenia?d=" + round.puzzle.number`, which has no language parameter. I want the round to own its share when no room URL exists, so I pass `new app.dispatch.DispatchedAction(22, round, context)` in that case. I keep the lambda when `shareUrl` is set, because a hosting room gives its own link. I still need to check that action 22 builds the text and link with `&lang=` and fires the chooser. I am also routing the tile tap through `DispatchedAction(23, round, word)` in place of the lambda that called `round.toggle(word)`. That keeps both round interactions on the same dispatch path, but I should confirm that action 23 does exactly what `round.toggle` did.

`LinksDailyTest` should click "Share" after a win. It should take the next started activity from Robolectric's `Shadows`, unwrap `EXTRA_INTENT`, and check `EXTRA_TEXT`. The text should start with the "Connections #N" header and a row of yellow squares, and end with `/polaczenia?d=N&lang=en`.